When a method binding run against a document data source throws, the document's variables that were published for the call are never removed from the data publisher. They stay shadowing whatever was there before, which can leak into later evaluation. The variables should be cleaned up whether the binding succeeds or fails.

Today the document data source's invoke pushes the document's data with pushData, calls mb.invoke, then calls popObjects on the FacesContextEx data publisher and returns the result. The pop only happens on a normal return, and the existing comment admits it. If the binding throws, the shadowed objects are left in place. Any later expression evaluated on that context then sees the stale document variables instead of the originals. The null-document path pushes nothing, so it needs no change.

I'll wrap the invocation in try/finally so popObjects always runs. I'm choosing finally over catching and rethrowing because it covers both checked and unchecked throwables without changing what the caller sees. The view data source and XmlData use the same push/invoke/pop pattern, so they get the same treatment. A test should make a binding throw, then check that the exception still propagates and that the publisher holds its previous value for the variable names.